The syllabus screen, along with several sibling fragments such as remarks, exam results and exam schedule, refers to Volley and the support-library Fragment through short, unclear names like `com.a.a.a.h`, `com.a.a.n.b`, `m()` and `a(Bundle)`. These do not match the public APIs of those libraries. The code is hard to read, and building it against the real Volley and support-library artifacts is unreliable. I want these fragments to use the standard, documented class and method names. Runtime behaviour should stay exactly the same: cached data is shown first, the screen refreshes when online, and the loading dialog closes on error.

Today the syllabus fragment builds its URL from the stored preferences. It then asks the request queue's cache for an entry through `getRequestQueue().d().a(url)` and reads the bytes from `entry.a`. If there is a hit, it shows the cached syllabus and, when the network is available, issues a `com.a.a.a.h` request with method `0`. The listener and error listener are typed `com.a.a.n.b<JSONObject>` and `com.a.a.n.a_2`, the error is a `com.a.a.s`, and it logs through `com.a.a.t.b`. On a miss it issues the same request directly. The fragment also gets its hosting activity through `m()` and overrides `a(Bundle)` as its create hook.

None of these names say what they are. From how they are used, I can map them to their public counterparts. The request with a URL, a null body and a JSON listener is `JsonObjectRequest`. The cache accessor and lookup are `getCache().get(url)`, and the cache entry is `Cache.Entry` with its `data` byte array. The two callbacks are `Response.Listener` and `Response.ErrorListener`, and the error type is `VolleyError`. The logger is `VolleyLog.d`. On the fragment side, `m()` is `getActivity()` and `a(Bundle)` is `onCreate`. The sibling fragments also use `a(...)` for `onCreateView` and `onRequestPermissionsResult`, and `android.support.v4.app.g` for `Fragment`. The real problem is that the code depends on these opaque aliases rather than the library's actual surface.

I'll write the replacements with fully qualified names inline, such as `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.Response.Listener`, so each substitution is one-for-one. That way I don't have to touch the import blocks in every file. I could add imports and use short names, which would read better. But the qualified form keeps each edit local, makes the mapping obvious, and avoids clashes with whatever the files already import. Tidying imports can be a later pass. I'm keeping the integer `0` for the request method rather than switching to a named constant, because the aim is a rename with no change in behaviour.

Behaviour has to stay identical. The cache-hit path still shows stored data before refreshing, and it only refreshes when `ConnectivityChecker.isNetworkAvailable(context)` is true. Errors still only dismiss `loadingDialog`, leaving any list drawn from stored data on screen. The entry can be null, and that check stays. `getActivity()` can return null if the fragment is detached when a response arrives. `showSyllabus` calls it to build a new adapter, so that risk is the same as with `m()` and I'm not changing it here. The argument order of `ApiConfig.syllabusUrl` is untouched.

The same renaming has to be applied to `RemarkFragment`, `ExamResultFragment3` and `ExamScheduleFragment`. In the exam fragments that also covers the base class and the permission calls, which become `ContextCompat.checkSelfPermission` and `requestPermissions`, with request code 10 kept. Other fragments and helpers in the project probably use the same aliases and still need a look. The project's dependencies also need checking, to confirm that Volley and the support library are declared so these names resolve.

For verification, the first check is that everything compiles against the real libraries. The `@Override` annotations on `onCreate` and `onCreateView` then confirm the lifecycle hooks really override the framework methods. A test should cover three cases. With a cached entry for the URL, the list is filled from the cache and a refresh request is queued only when online. With no entry, a request is made and a success fills the list. When a `VolleyError` is delivered, the dialog is dismissed and the existing list is left alone.